The dynamic test screen can crash or show wrong results in several situations. If a test's total time is under one second, the timer progress calculation divides by zero. Comparing a multi-part answer fails when the user gave fewer parts than the correct answer has. A numeric answer that is blank, padded with spaces, or not a whole number crashes scoring instead of counting as wrong. Moving between questions records time against the wrong question. These should work correctly so tests never crash and scores and timings are accurate.

Four separate defects live in this activity. In the timer display, progressSize is computed as 1 divided by totalTimeCountInMilliseconds / 1000. That is long division, so anything under 1000 ms becomes 0 before the float cast and gives a bogus value. I'll guard it so a total under 1000 ms yields a progress size of 0, which keeps the bar empty instead of producing garbage. In the multi-part comparison, the loop runs over arrCorrect.length but indexes arrBen[i] without a bound check, so a shorter user answer throws ArrayIndexOutOfBoundsException. Checking i < arrBen.length first makes missing parts fall into the else branch and set isWrong. That is the right outcome, and it is simpler than padding the array.

In scoring, the correct answer already sits in a try/catch that falls back to 0, but the user's option goes straight through Integer.parseInt. Empty input, stray whitespace or a decimal throws. I'll trim the value and parse it in its own try/catch, with a failure counting as no match, so the existing wrong-answer branch runs. A null option would also land in the catch.

The navigation method calls updateTimeSpent(newSize) before switching to newSize. That charges the elapsed time to the question being opened rather than the one being left. Passing oldSize fixes it. Whether updateTimeSpent is called elsewhere with the same mistake still needs a look. Tests should cover a sub-second total, a short multi-part answer, blank and " 5 " numeric input, and time going to the previous question after a move.